In the mobile device list, a row whose device has no name keeps the title of whatever device last used that recycled row, so users see the wrong name. It should show an empty title. Logging the thumbnail should also not fail when the image URL is null.

In getView, MobileDeviceAdapter sets vh.tv_title only when live is non-null and live.getName() is non-empty. Otherwise it leaves the TextView untouched, and the comment even says so. Because convertView and its ViewHolder are reused, an unnamed device inherits a previous row's title. The fix is to clear the text in the else branch so every bind writes the title. I could hide the view or show a placeholder string instead, but clearing matches what LiveAdapter does for the same case, and it keeps the layout unchanged. I'll update the comment to describe the new behaviour.

In showVideoImg, Log.e is passed live.getImageUrl() directly. Android's Log methods probably reject a null message, so an image-less device could crash the bind. Wrapping the value in String.valueOf logs "null" instead. A test should bind a named device, then bind an unnamed one into the same convertView and check that the title is empty. It should also bind a device with a null image URL without throwing.